The after-sale launch screen has redundant non-null assertions on its view lookups, which trip compiler warnings for a simple layout read. It also treats its two intent extras differently. A missing orderNo stays null, but a missing orderGoodsLinkId is quietly turned into an empty string. That empty string is then sent on to both refund screens as if it were a real id. I want this cleaned up: no needless assertions, and both extras handled the same way, so a missing link id shows up as missing downstream instead of as a fake blank value.

Today four view lookups in this activity are followed by `!!`: the two refund rows `rl_refund_not_return_commodity` and `rl_refund_with_return_commodity`, and the title and SKU text views in `setView`. The typed `findViewById` is already used as a plain value, so the assertions add nothing but compiler noise. I can drop them and call `setOnClickListener` and assign `.text` directly. If an id ever went missing from the layout, the failure would still be a crash at that line, so behaviour for a broken layout is essentially unchanged.

The real inconsistency is in reading the extras. `orderNo` takes `intent.getStringExtra("orderNo")` as is. `orderGoodsLinkId` has `?: ""` appended. The click handlers read both fields when tapped and pass them through `withString` to `RefundNotReturnCommodityActivity` and `RefundWithReturnCommodityActivity`. So a caller that forgot the link id currently produces an empty string downstream. That is indistinguishable from a deliberately empty value and hides the caller bug. Removing the elvis makes the two extras symmetric.

This only compiles if `orderGoodsLinkId` is declared nullable, probably the same way as `orderNo`; I need to check the declaration, likely in `BaseAfterSaleActivity` or this class. I also need to look at everything else that reads it, especially whatever `setData()` sends in its query. Any place that assumed a non-null string would now need to handle null. A test should confirm that a launch with both extras forwards them unchanged to each refund route. It should also confirm that a launch without `orderGoodsLinkId` forwards null rather than an empty string, and that the snapshot title and SKU still render through `setView`.